The binding class for the sent-sticker conversation item, like several sibling binding classes, refers to the annotations and the binding interface by short, unclear names (`l0`, `n0`, `b`). These do not match the public API of the androidx annotation and viewbinding libraries, so the class probably does not build against them. It is also hard to tell which parameters may be null. The class should use the standard library names so it compiles, works with tooling, and reads clearly. Its runtime behaviour should stay exactly the same.

Right now `ConversationItemStickerSendBinding` implements an interface named `b` and overrides its `getRoot()`. It marks the fields, the constructor, `getRoot()`, both `inflate` overloads and `bind` with `l0`. Only the `parent` argument of the three-argument `inflate` carries `n0`. From how they are used, the mapping is clear. `l0` sits on things that are never null, so it means non-null. `n0` sits on `parent`, which the one-argument `inflate` passes as null, so it means nullable. `b` is the binding contract. Because the names are unclear, nullability checks and Kotlin interop probably treat them as unknown annotations.

I could keep the short names and add alias types for them. I won't. That would spread non-standard types through the project. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and use them directly, which is what lint and the compiler recognise.

The logic stays untouched. The layout is inflated without attaching, `parent.addView` runs only when `attachToParent` is true, and `bind` keeps its explicit `NullPointerException("rootView")`. That check still matters because the annotations are not enforced at runtime. The existing hazard also stays as it is: a null parent combined with `true` still fails.

The same rename applies to the sibling bindings for sticker receive, forward recent conversation and service send. Any remaining references to `l0`, `n0` or `b` elsewhere in the project still need a look.

A test should cover four things. First, the class compiles and can be assigned to `ViewBinding`. Second, the one-argument `inflate` returns a binding whose `getRoot()` is the same instance as `stickerImageView`. Third, `bind(null)` still throws a `NullPointerException` with the message "rootView". Fourth, inflating with a real parent and `attachToParent` set adds the view to that parent.